When the new-information dialog gets a fresh list of notices after it has already shown one, the pager keeps showing the old pages instead of the new notices. The dialog should always display pages for the current list, so users see up-to-date information.

Right now, whenever infoBeanList is non-empty, the dialog creates a new NoticePagerAdapter on supportFragmentManager and sets it on the ViewPager. If an adapter already exists, the fragment manager still holds the page fragments from the earlier list. They are tagged "android:switcher:<pagerId>:<position>". The fragment-pager adapter probably looks up existing fragments by that tag before building new ones, so the new adapter reuses the stale pages for matching positions. Swapping in a new adapter alone isn't enough.

So, only when pagerAdapter is already non-null, I detach the adapter from the pager and remove every fragment whose tag starts with that prefix for this pager's id. Then I commit with commitNowAllowingStateLoss, so the removal finishes before the new adapter looks for fragments, and so it doesn't throw if state has been saved. Filtering by tag leaves unrelated fragments alone. A test should load two different lists in a row and check that the pages show the second list's content.